The accessors this field writer uses to read a shape's embedded-object data have misleading names. A "textbox" flag actually means the object is linked, and a "content source" is really the program identifier. That makes the OLE field logic hard to read and easy to break. I want these reads to use accurately named accessors, with the output exactly as it is today.

Right now the writer picks the field from `shape.getShapeInfo()`. For case 201 it writes field 87 with `Symbol.render` of `getContentSource()`. For case -2 it checks `isTextbox()`: if true it writes field 56 with `ObjectInfo.render`, otherwise field 58 with `Embed.render` of the content source. The shape number comes from `getIndexedName().getIndex()` and falls back to 0 when there is no indexed name. The behaviour is fine; the names are the problem. A reader who sees "textbox" deciding between a linked-object field and an embed field will misread it.

This belongs to a wider accessor cleanup on the shape model, covering display versus exact sizes, origin, flip, formulas, vertices and text rects in the geometry and ODF writers. So I'm renaming rather than adding comments. Here the reads go through `getOleObject()`, using `getProgId()`, `isLinked()` and `getEmbeddedObject()`. `ObjectInfo.render` probably needs to accept the new object type, which still needs a look. The field numbers, the null check and the 0 fallback stay the same. A test should confirm that case 201, and case -2 in both branches, still produce fields 87, 56 and 58 with the same arguments. It should also check that the shape number is 0 when no embedded object name exists.